The device media profile report misclassifies VP9 HDR decoders. Codecs that advertise VP9 Profile 2 HDR or Profile 3 HDR are listed as supporting HLG, although those profiles carry HDR10-style content. Anything reading the JSON dump or supportedHDRType therefore gets the wrong HDR capability for VP9. Separately, collecting a codec whose capabilities object is missing crashes when the video or audio capability details are read. VP9 HDR profiles should be reported as HDR10, and codecs without capabilities should be collected without crashing.

In the VP9 branch of the profile-level loop, when the SDK is N or later and the profile equals VP9Profile2HDR or VP9Profile3HDR, the code adds Display.HdrCapabilities.HDR_TYPE_HLG to hdrTypeSet and continues. That mapping is wrong: these VP9 profiles correspond to HDR10-type signalling, not HLG. The fix is to add HDR_TYPE_HDR10 for both profiles. The comment above it also says HLG and has to change with it, because it describes what the JSON dump and supportedHDRType callers see. I keep the SDK gate and the continue as they are.

Further down, two blocks call codecCapabilities.getVideoCapabilities() and getAudioCapabilities() with no null check on codecCapabilities. Each block already handles a null result, so the smallest fix is to yield null when codecCapabilities itself is null. Then both blocks skip cleanly and leave frameRate, the height and bitrate fields untouched. I still need to check whether earlier parts of this method dereference codecCapabilities before the HDR loop. If they do, this guard only helps when that path is also protected. I leave the audio-overwrites-video bitrate ordering as it is.

Tests should cover these cases. A VP9 codec reporting Profile2HDR or Profile3HDR should produce HDR_TYPE_HDR10 and no HLG in supportedHDRType. The result should be a single entry, since it is a set. Collecting with a null codecCapabilities should not throw and should leave the video and audio fields at their defaults.